The device detail screen refreshes its connection status UI more and more often after the user leaves the screen and comes back. Each trip to the background and back makes a single status change redraw the connection UI, and write its log line, one extra time. Each status change should refresh the UI exactly once, however often the screen is resumed.

In `initObserver()`, the `viewModel.repo.uiStatus.observe(...)` call sits inside a `launch` within `launchRepeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs again every time the activity reaches STARTED. Its coroutine is cancelled on stop, but cancelling does not remove a LiveData observer, since the observer is bound to the activity and not to the coroutine. So every restart adds another observer. `refreshConnectUi` and the "uiStatus" log then fire once for each observer that has piled up.

LiveData already pauses and resumes with the owner's lifecycle, so the repeat wrapper adds nothing here. I'll register the observer once, directly in `initObserver()` and before the repeat block, keeping the same owner, log and `refreshConnectUi(it)` call. Other options are to turn `uiStatus` into a flow and collect it next to `bindDevice`, or to remove the observer by hand on stop, but both take more code for the same behaviour. The `bindDevice` collector stays inside the repeat block.

On each return to STARTED, LiveData hands the single observer the latest value if it changed while stopped, so the UI catches up with the current status. A test should put the activity through several stop/start cycles, post one `uiStatus` value, and check that `refreshConnectUi` runs exactly once.